The taxi record row holder, like other list view holders in the app, extends an unclearly named base class and reads its root view through an opaque field. It should use the standard RecyclerView view holder type and its named itemView, so the code reads plainly and matches the RecyclerView API.

TaxiRecordViewHolder extends o1_2 and, in bind, gets its row view from this.a before it sets colours and text from the TaxiRecord. Neither name says what it is. The other holders and adapters that take, return or extend o1_2 move to RecyclerView.ViewHolder at the same time: the place holder, summary, participant, NorleTia and base adapters, and the swipe callback. So this class has to follow. Otherwise one holder would still extend a type the adapters no longer name in f and h. I switch the base class and the import, and read this.itemView in place of this.a. The bind logic does not change otherwise.

This class does not use the position accessor. Elsewhere, though, c() becomes getBindingAdapterPosition(), and that still needs checking against how c() behaved. Any leftover imports of o1_2 in files I have not touched also need a look. A useful test binds a record and checks that status, time and colour land on the holder's itemView.